The smile video worker is out of step with the helper and image utilities it calls. The helper now reads the saved selfie URL list and sets the video-success flag through explicit getter and setter methods, and the image-type and Glide bitmap helpers are now receiver-style calls. The worker has to build and behave as before, including when no saved URL list exists yet.

Right now the worker reads `smileVideoHelper.videoSelfieUrlList` as a property typed `MutableSet<String>`. It also assigns `videoSuccess` and `videoSelfieUrlList` directly when the upload completes. For the MEDIUM photo it calls `changeImageTypeFromOriginal(string, ...)` and `getBitmapWithHeadersUsingGlide(appContext, ...)` as top-level functions. The helper and utilities have probably changed their shape: the list is read through a getter that may return null, and the flag and list are set through setter methods. The image helpers are now extensions on `String` and the context. So I switch each call to the new form rather than adding compatibility shims, which would only keep two APIs alive.

Nullability is the main edge case. I take the saved list as a read-only `Set<String>` and apply `orEmpty()`, so a first run with nothing stored builds an empty `TreeSet` instead of failing. The existing rule that sets of zero or one URL count as matching then handles that path. `smileVideoComplete` is still assigned as a property, so I leave it alone. I need to check that `setVideoSelfieUrlList` accepts the type of `urlsToSave`. A test should pin down three things: `compareUrlsWithSaved` with no stored list, round-tripping a stored set so an identical later set matches, and `onComplete` setting the success flag and storing the URLs.